The schedule details screen and the cart list adapter are full of explicit casts that shouldn't be needed. Leader names, available facilities and payment entries are each cast to their model type every time they are read from a schedule item or order item, and view lookups are cast to View when they already return one. These casts clutter the code, hide what type the lists hold, and leave imports that exist only to serve them. I want the schedule item and order item collections to be typed so callers read elements directly, with the redundant casts and imports gone and behaviour unchanged.

Right now LegendActivityScheduleDetails builds the leader text by looping over scheduleItem.getLeaders(), casting each element to LegendLeader to call getName(), and joining the names with ", ". When no facility is selected but getAvailableFacilities() is non-empty, it casts the element at index 1 to LegendFacility to read its identifier for the booking JSON. LegendCartListAdapter does the same with getPayments().get(0), casting to LegendPayment to build the "applied" voucher text. These casts are there because the getters hand back untyped lists, so every caller has to know and repeat the element type.

The fix belongs at the source. Once the model getters declare their element types, meaning leaders as LegendLeader, available facilities as LegendFacility and payments as LegendPayment, the casts turn into noise. The call sites can then call getName() and getIdentifier() directly, and the LegendLeader and LegendPayment imports have no other use and can go. I could keep the casts as a belt-and-braces measure, but that leaves the lists untyped and invites a ClassCastException at runtime instead of a compile error, so I'd rather type the collections. While I'm in updateSlotInfoView and updatePriceInfoView, the (View) casts on findViewById for the bottom-border views are also redundant, since the result is already a View. I'm leaving the other casts alone, such as those to ViewGroup, Button and TextView, because they narrow the type.

The necessary companion work is in the model classes. GSScheduleItem, or whatever LegendScheduleItem and OrderItem inherit from, probably needs its collection fields and getters generified. Any other callers that still cast will keep compiling but should be cleaned up the same way. I also need to check that whatever fills these lists, the JSON parsing in particular, really does insert the declared types. Otherwise typing the getter only moves where a mismatch shows up. The get(1) index under a size() > 0 check is a separate question that deserves its own look. This cleanup doesn't touch it.

Behaviour should stay identical. A test should confirm that the leader text is still the names joined by ", ", that the facility JSON still carries the same identifier, and that the voucher label still reads the first payment's name followed by " applied". A clean compile with no unchecked warnings on those getters is the main signal.